Every Robolectric test that launches MainActivity through the AppHost helper must first register tedpermission's content provider itself. Without it the launch breaks, and the same setup line is copied into each test class. Launching the app in a test should work without that extra step.

Right now AppHost.start() only builds MainActivity with Robolectric.buildActivity(...).setup() and returns it. On a real device Android creates TedPermissionProvider from the manifest, but Robolectric doesn't. So ScanAndBluetoothTest and DeviceInfoExtendTest each call Robolectric.setupContentProvider with the "com.mn.daemyungresort.tedpermissionprovider" authority in their @Before before calling AppHost.start(). Any new test that forgets this probably fails when the permission library runs.

I'll move that one call into AppHost.start(), ahead of building the activity, and add a short comment saying why. Then I'll remove the duplicated call and the unused TedPermissionProvider and Robolectric imports from both test classes. Per-class setup could live in a shared base class, but AppHost is already the single entry point every test uses, so this is the least friction. Each test gets a fresh Robolectric environment, so setting up the provider on every start should be fine, though I'll check nothing calls start() twice in one test. The existing tests passing unchanged through AppHost.start() is the check.